The import-progress code for archive unpacking uses two classes with opaque numeric names: one is the progress message type and the other is the translation helper. Its static lookup method repeats the class's own opaque name. Anyone reading ImportProgress, or the other callers that report progress or look up translated strings, cannot tell what these classes are without opening them. Readable, descriptive names are wanted so the progress-reporting and translation code can be understood and kept up to date. Behaviour must not change.

ImportProgress builds a progress object in three places: reportArchive and the two fraction-based update paths. Each message text comes from a static call on the translation class, using the keys "dialog.fileimport.uncompressing" and "dialog.fileimport.uncompressingfile". reportArchive takes an indeterminate path when total is 1 and gives only the message. Otherwise it passes (float) processed / total as the fraction. The other two paths report only when isAdvanced(fraction) holds, and then update lastFraction. None of this logic is the problem. The problem is that the types are named id1281826157 and id1162298492, and the lookup is id1162298492.id1162298492, which tells a reader nothing.

I am giving the progress type the name Progress and the translation class the name Translations, with translate as the static lookup. The change is a rename across the whole project, not a wrapper or alias. Leaving the old names in place next to new ones would keep the confusion. Inside ImportProgress I keep the fully qualified uk.co.mivotor.ui.a.Translations.translate calls, so the change stays a pure rename. The constructor overloads stay as they are: message only, and fraction plus message.

Other callers have to move in step. These include the project opening and deleting states, the time-series report writer, the URL views and the import listener. Related opaque names are being cleaned up alongside, such as Cancellable, TableField, VoidCall and StopWatch's start and snapshot. One place, FileTypeCategorizer, still calls Translations.id1162298492 rather than translate. That needs a look, because it probably will not compile once the method is renamed. Compiling the whole project is the main check. A useful test reports an archive with total 1 and with total 4, and checks that each Progress carries the expected fraction and translated text.